The service's notification helper cannot track what the ongoing status notification shows. Clearing the session cannot blank the status and redraw it with a loading indicator. There is no way to mark the player as logged out, and no way to post or remove the notification that brings the app back. Session changes should show up in the notification shade.

Today this class keeps notification builders and a notification manager but holds no status state. The binder's clearSession now treats the service's notificationHelper as this class. It sets state.session to null and then asks for a redraw, with showLoading passing true. So I need a small StatusState holder with a session field, a loggedOut flag, and a refresh(boolean loading) method. Refresh reuses the builder at index 0 and sets indeterminate progress from the flag. I keep the posting ids in line with what AppService.onStartCommand uses: id 0 below O, id 1 from O up to and including TIRAMISU, and no notify above that. The logout path, probably the new task kind 0 in AppServiceTask, may later read loggedOut; that still needs a look.

For the bring-back notification, I add a setter rather than a bare field. It stores the notification and then either cancels id 1 (when null) or notifies id 1. Tests should check each SDK band of refresh, that the progress flag reaches the builder, and that a null setter cancels id 1.